The historical chart's price area keeps a chart-style code that its parent block pushes in on every layout but never reads. That dead state misleads readers into thinking drawing depends on the period type. The area should carry only state it actually uses.

CTrlPichisArea has a private byte picStyle, set through setPicStyle. Its doc comment gives the codes as 0, 1, 2 for day-based and 100 and up for minute-based. In CBlockPicHis the layout pushes pictureType into the area on each pass. The comment on pictureType even says it is handed to the K-line area as a drawing mode. Nothing in the area seems to branch on picStyle, though I still need to confirm that across the whole class. So the field is write-only, and the only real use of pictureType left is the landscape stock page finding its matching page.

I'll drop the field and its setter rather than keep a deprecated stub, since CBlockPicHis is probably the only caller. A project-wide search has to confirm there are no other callers, or the build breaks. At that same layout call site the block will pass pixelLevels through setPriceRange instead. I'll trim the pictureType comment so it no longer claims the area draws by it. A test should check that rendering for a day-based and a minute-based chart stays the same.